The property and stream helpers are split across several packages (config, data, props), each with its own PropertyUtils, so callers import different copies. We want one shared helper class that all callers use, with file-backed storable entries still saving to and loading from disk as before.

In FileStorable, isCrypted loads the entry by passing the result of PropertyUtils.openInput(file) straight to readFrom as a StorageInputStream. It returns true on success and false on any IOException, such as a missing file. reset likewise writes through a StorageOutputStream taken from PropertyUtils.openOutput(file), and prints failures only when debug is set. In the consolidated helper in cm.common.util.io, openInput returns a plain BufferedInputStream over a FileInputStream, and openOutput returns a BufferedOutputStream over a FileOutputStream. Those no longer fit the storage stream types, so the direct assignments will not compile.

I'd rather keep the shared helper about generic streams and not make it know about storage types. So FileStorable wraps the buffered streams in new StorageInputStream and StorageOutputStream itself. That needs those classes to accept a plain stream, which I still need to check. The imports of other callers point to the io package. A test should write an entry with reset, read it back with isCrypted and get true, and get false when the file is missing.